The DI factories in app.di4, this one included, rely on opaque helpers from the v5 package (c_2 and b_2.d) for the factory contract and the null check on provided values. That makes the generated wiring hard to read and maintain. They should use the standard Dagger runtime types instead, with no change in behaviour.

ProvideCustomerConversationsFactory implements v5.c_2 and wraps the result of module.provideCustomerConversations(conversationsRepository) in b_2.d. From how it is used across these factories, c_2 is probably the factory marker interface and b_2.d the non-null check applied to @Provides results, but the names say nothing. I'll point the class at dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. These are the Dagger runtime equivalents, so the meaning stays the same: the repository is passed straight through and nothing is retained. I'm not writing my own null check, because matching Dagger's exact helper keeps the generated code consistent.

The same swap has to happen in every sibling factory that imports v5 (ConversationSyncer, ReplyUseCase, AttachmentUseCase and the rest). Whether v5 can then be removed still needs a look. A test should confirm that a non-null module result comes back unchanged and that a null one still throws NullPointerException.